The fast-checkout indicator classes read view-model state through redundant explicit casts. The payment-method indicator casts mPaymentMethodLiveData's value to CommerceCheckoutPaymentMethod before reading selectedPaymentMethod, and sibling indicators cast mViewModel or shipping-type values in the same way. The last parameter of refreshCell has a different name in each class: numberOfColumn, extra, dummy. This makes the code noisy and leaves casts that could throw. Each indicator should read these values through their own declared types and use one consistent parameter name, with no change in behaviour.

In the payment-method indicator, refreshCell installs a listener on the selection change. When a radio button is selected, the listener returns early if the stored selection is UNKNOWN and the button id equals it. Otherwise it calls changePaymentMethodSelection. Both reads of the stored selection go through mViewModel?.mPaymentMethodLiveData?.value cast to CommerceCheckoutPaymentMethod?. Because the other indicators can drop their casts to FastCheckoutViewModel and ShippingType, I take it the live data is probably already typed so its value is a CommerceCheckoutPaymentMethod. That would make the cast a no-op. Before relying on that I still need to check the declaration of mPaymentMethodLiveData in CommerceCheckoutViewModel.

The fix is to drop the casts and let the safe-call chain reach selectedPaymentMethod directly. After that, nothing in the file uses the CommerceCheckoutPaymentMethod import, so it goes too. I could have rewritten the cast as a safe cast, but that would hide a real type mismatch by turning it into null, which is worse than having the compiler check the type. The null handling stays the same: if the holder, view, view model or value is missing, the expression is null. Null is not equal to UNKNOWN, so the early return does not fire and the method still calls changePaymentMethodSelection, as it does now.

I am also renaming the last refreshCell parameter from numberOfColumn to columnPosition, to match the other indicators. Kotlin allows renaming an override's parameter, although it warns when the name differs from the supertype. Callers that pass it by position are unaffected. It is worth checking whether the base GBRecyclerViewIndicator declares it as columnPosition, and whether any caller passes it by name.

A test should cover three cases. First, the stored selection is UNKNOWN and the tapped id equals UNKNOWN: no selection change happens. Second, the stored selection is a concrete type: changePaymentMethodSelection receives the tapped id. Third, there is no payment-method value: the change call is still made.